The screen where the user picks an area city is hard to read and maintain. Its fields and the static selection state carry names that say nothing about their purpose, one name is misspelled, the API-level check compares against a bare number, and the result callback's parameters are named so that the first one looks like a result code when it is really the request code. Please give these clear, accurate names and use the platform's named version code, without changing how the screen behaves.

Right now the activity keeps a static int called hu that records whether the user has picked a city. It starts at 1, updateView resets it to 1, and onActivityResult sets it to 2 whenever data comes back. The save handler branches on it. When it is greater than 1, the handler reads the text of the TextView stored in etxt, which is bound to R.id.city. When it equals 1, the handler returns the text of myLocationTex1t with result code 11. None of those names tell a reader that this is a "which city source was chosen" flag, a city label, or the current-location label, and the typo in myLocationTex1t makes it easy to mistype.

The more misleading problem is onActivityResult. Its first two parameters are named resultCode and re, but Android passes the request code first and the result code second. The body ignores both and only checks data for null, so nothing is broken today. Anyone who later starts using resultCode would silently get the request code, though. I want the parameters to read requestCode and resultCode in the framework's order. I am only renaming them. Adding checks on either value would change behavior, and that is outside this cleanup.

For the click handler that opens provicelist, the code compares Integer.valueOf(Build.VERSION.SDK) against 5 before calling overridePendingTransition. I keep the same parse of Build.VERSION.SDK, so the comparison itself stays exactly as it is. I only swap the literal for Build.VERSION_CODES.ECLAIR, whose value is 5. I am not switching to SDK_INT, because that would go beyond a pure rename and this is meant to have no runtime effect. I rename hu to cityChoice, etxt to city, and myLocationTex1t to myLocationText. The layout ids R.id.city and R.id.myLocationText stay the same, so no resource edits are needed.

The one thing to check outside this class is the static field. hu has default (package) access, so another class in the package could be reading or writing it directly. I need to search the project for references and update them along with the rename, or the build will break. A quick regression check should pin down the unchanged behavior. Pressing save with no selection returns the location label's text with result code 11. After provicelist returns a cityname, that name appears in the city label and the selected-city view becomes visible. After that, save takes the city label's text rather than the location text.